DefaultProject cannot be rebuilt when the in-memory database replays its transaction log or restores from a snapshot. Only the XML-based construction path exists. Projects need to survive a restart through both recovery mechanisms like other persistent objects, without losing data.

Right now DefaultProject has a constructor that takes XML. It creates assignedUserGroups as a fresh PersistentArrayList before calling readFromXml, which appends the restored groups to it. The persistence layer, though, rebuilds objects from a LogConstructorElement during log replay and from an InstanceConstructorElement during snapshot loading. DefaultProject has neither constructor, so it probably can't be instantiated on those paths. I'll add both and have each just delegate to super(element). The base Project is expected to accept these elements; I still need to confirm that it does, or add matching constructors there.

These new constructors should not allocate assignedUserGroups the way the XML path does. The field's state, including the list, should come back from the stored element, and a new empty list would clash with that. I need to check that the field isn't final, or that the framework populates it some other way. A test should create a project with assigned user groups, then restore it both from the log and from a snapshot, and check the groups and other fields come back unchanged.